The lock-screen compass pager adapter is hard to follow because its field and method names say the wrong thing. The field named dateView actually holds the compass direction label. The field named temperatureView actually holds the weekday-date label. The public method showTemperature actually rotates the compass dial and sets the direction text. Nothing involves temperature. This naming has already spread to the compass view interface and its callers. Names across the compass screen and the lock-screen overlay should describe what they really do, so the next person editing them doesn't wire the wrong view or method.

The adapter's bind code takes the viewholder's temperatureView, which is the compass direction text found by tv_temperature_compass, and stores it in the field called dateView. It stores the viewholder's dateView in the field called temperatureView. The code behaves correctly only because the two swaps cancel. showTemperature writes CompassHelper.getDirectionString into dateView and rotates dialLockLayout from azimuthLast to -azimuth. updateClock writes "EEE, MMM dd yyyy" into temperatureView. Anyone reading one half without the other would conclude the wiring is wrong, and "fixing" it would put the date on the compass label.

I'm renaming the adapter's fields to match their contents. The direction label becomes directionView, and the date label becomes dateView, now holding the real date view. The public method becomes showDirection(azimuth, azimuthLast, cardinal). I'm leaving the viewholder's temperatureView and the tv_temperature_compass layout id alone for now, because those reach into layout XML and other files. Renaming them would widen the change. The behaviour has to stay exactly the same: the direction text and dial rotation still go to the same views, and updateClock still fills the same time and date views with the same formats.

Renaming the adapter alone would break its caller. The lock-screen service's onCompassUpdate forwards to showTemperature, so it has to call showDirection. Its second parameter, misnamed declination, should become azimuthLast. The same confusion exists in the CompassView interface: showTemperature, onLocationStatus, and a showMagneticField whose first parameter is named azimuth. So those, CompassFragment, the presenter's method names, and the anonymous CompassView in the maps-down test all change together. I should search for any remaining showTemperature callers. A test should pin down that showDirection, called after page 1 is bound, sets the direction text on the compass label rather than the date label, and that updateClock writes the formatted date to the date label. Together these catch any future field swap.